When loading the group's aircraft fails while the aircraft group dialog is being set up, the dialog still opens with a partial or empty list and gives no sign that anything went wrong. The user can then save a wrong group. Loading failures should be reported to the user, and the dialog should never open on partial data. Separately, the dialog's form toolkit resources should be released once the dialog closes.

Right now the catch block around filling selectedAircrafts only prints the stack trace. Anything added before the exception stays in the list, and the dialog opens as if the list were complete. The user can't tell the group is incomplete. I'll clear selectedAircrafts in the catch and show an error with MessageDialog.openError on parentShell. The title comes from FleetUIActivator.getString("fleet.error.title"), and the body is String.valueOf(e.getMessage()) so that a null message doesn't break the dialog. I'm choosing to clear the list rather than keep the partial one, because a partial list is worse than an obviously empty one. The comment in the catch says the dialog then cannot be saved; I still need to confirm that the save path actually refuses an empty selection. I also need to check that the "fleet.error.title" key exists in the bundle.

I'll also override close() and dispose formToolkit, but only when super.close() returns true. That way a vetoed close doesn't leave a live dialog with a disposed toolkit. A test should make one aircraft lookup throw and check two things: the list ends up empty, and the error dialog appears.